The in-call VoIP screen is fragile. Delayed network-change tasks can run after the VoIP instance is gone and crash. The mobile network path queues a camera-info message even on audio-only calls. LTE is not treated as a connected state for re-registration. Launching from a view link can leave the done/fail URLs null, and can also misread the extras. Any key press dismisses the video-progress dialog. The phone-state listener is never removed. The video layout condition in one place is always true. I want these calls to be stable and to behave as intended.

In this activity, many paths post Runnables through `handler.postDelayed` that dereference `m_instance` when they fire. Three cases do this: the Wi-Fi camera check that sends info 23, the mobile camera check that sends 22, and the delayed `send_Info(nTRID)` runner. By the time the delay expires the call may have ended and `m_instance` may be null, which gives a NullPointerException. The smallest and clearest fix is an early return inside each `run()` when `m_instance` is null. Cancelling every posted callback on teardown is the other option, but it would require tracking each Runnable, and the guard covers every path regardless. The mobile-connected branch also posts its camera check with no regard to call type. The Wi-Fi branch above it appears to be tied to video, so I am gating the mobile post on `m_bIsVideoMode` to match. That way audio calls never send camera info.

For network transitions, the re-register branch accepts only `NET_STATUS_WIFI_CONNECTED` and `NET_STATUS_MOBILE_CONNECTED`. Yet `NET_STATUS_MOBILE_CONNECTED_LTE` is a separate state, so a change out of LTE never calls `SIP_VoIPReRegister()`. I am adding LTE to that condition. Other places that compare against the mobile constant probably deserve a look as well, but I am limiting this change to the re-register check.

On launch from a URI, `getQueryParameter("done")` and `getQueryParameter("fail")` return null when a parameter is absent. These fields are probably concatenated or compared later, so I will default them to empty strings right after parsing. The same launch can also carry extras. The `onCreate` block then reads `mVoIPMode` from those extras and overrides the mode that the URI path set up. I am skipping that block when the intent action is `Intent.ACTION_VIEW`. Someone still needs to check that no non-view launch depends on extras coexisting with that action.

The key listener on the video-progress dialog treats every key event as a cancel. It resets `m_nVideoState`, clears `m_bIsVideoProgressing` and sends info 11, so a volume key can abort the video request. It should react only to `KEYCODE_BACK` and return false for any other key, which leaves those keys to normal handling. Back still fires on both down and up, and that was already the case before this change.

The `MyPhoneStateListener` registered with `TelephonyManager` is a local that is never unregistered. After the activity is destroyed it keeps receiving call-state callbacks and holds a reference to the activity. I am keeping it in a field and calling `listen(..., LISTEN_NONE)` next to the receiver unregistration, then nulling the field. The layout condition `state != MY_SCREEN_OFF || state != 3G` is always true, so the view frames get repositioned even when my screen is off or the call is in 3G mode. It was clearly meant to be `&&`.

Tests should cover the following. A delayed Runnable fires after `m_instance` is nulled and nothing crashes. An audio-only call that switches to mobile sends no info 22. A network change from LTE to Wi-Fi triggers re-registration when registered. A view intent with no done or fail parameters yields empty strings and ignores `mVoIPMode`. A volume key leaves the progress dialog up while Back cancels it. After destroy, the telephony listener is removed. When the state is MY_SCREEN_OFF or 3G, the view frames are left untouched.